Several methods on the player character, and the Actor methods they override, have names that do not match what they do. The method that zeroes the stats array is called clampLeftBound. The override that damages actors overlapping the hero's attack frame is called checkPickups. The method that advances the swing angle is called getFrameHeight. The Actor method that hurts the hero on overlap is called pickUp. These names send anyone reading the combat and level-start code the wrong way. Give each method a name that says what it does, with no change in behaviour.

In PlayerCharacter, clampLeftBound is documented as clearing all stats, and its body loops over stats setting each entry to 0. It has nothing to do with bounds. checkPickups overrides an Actor method and starts by fetching frame bounds at index 2. It returns early on a zero-width or zero-height box, so it reads as an attack-overlap test, not item collection. It is called from the attack states at the places where the hero's swing should land. getFrameHeight returns nothing and exits early on bounceIdle. Afterwards, bobAngle is used with cos/sin around spawnX, so it steps a swing. Creature's pickUp calls use the same frame-2 bounds check in patrol and attack states, so they are really the enemy hitting the hero.

I am renaming, not adding wrappers, because keeping the old names alive would leave the confusion in place. The new names are clearStats, hitOverlappingActors, stepSwing and hitHero. Since checkPickups is an override, the Actor base method and the PlayerCharacter override must be renamed together. Otherwise the @Override annotation on the PlayerCharacter method makes the build fail.

Callers outside this class need to follow: PlayScreen at level start, ScriptedActor's use of the swing step, and Creature's three hit sites. While in Actor, collisionMask's sides parameter also carries bit 16 as a force flag, so flags is the more accurate name there. A test should confirm behaviour is identical. Stats should still be zeroed at level start, overlapping actors should still be hit during attacks, and bobAngle should still advance the same way.